The genre movies screen builds its UI from a mix of loosely named helpers such as movieGridItemContent, appendLoadingContent, refreshLoadingContent, appendErrorContent, sortOrderMenu and submitContent. Each piece is wired up differently, so the code is hard to follow. I want the grid item, loading and error cells, dropdown and buttons named and built consistently, with no change to what users see or how paging behaves.

Inside movieGridContent, the grid fills each cell through movieGridItemContent(lazyPagingItems). The status rows take their content from appendLoadingContent, refreshLoadingContent and appendErrorContent(lazyPagingItems). The append and refresh loading slots therefore point at two separate properties, even though both only render a full-width loading cell. I'm replacing these with builders that take the screen as an explicit argument: MovieGridItem(lazyPagingItems, this@movieGridContent), a single LoadingGridItem for both loading states, and ErrorGridItem(this@movieGridContent, lazyPagingItems) for the append error. Passing the receiver explicitly makes each builder's dependency on GenreMoviesScreen visible. It beats letting them capture it implicitly.

The refresh error branch keeps going through retry() on the same paging items. Every status item still spans maxLineSpan, and the key still comes from movieGridItemKey. The screen class also has to change. It now calls movieGridContent(lazyMovies)(this) and SortOrderDropdown(...)(this), and the Submit and Retry labels become inline Text. The new builders probably live in other files, and I still need to check them. A test should confirm that one loading row appears for append or refresh loading, and that the error row retries.